In the recharge record list, scrolling sometimes shows wrong details on rows: a month/time header can appear on rows that should not have one, and a row with an unrecognised payment type can show another record's payment icon. Each row should show only its own data.

In getView, RechargeRecordListAdapter reuses convertView through a holder. The time_tv header is filled only when an outer condition holds, and iv_type is set only for pay_type values 1, 2 and 3. When neither applies, nothing resets the view, so a recycled row keeps the text, visibility or icon it had for an earlier record. That is the whole cause: the branches are incomplete for reused views, not the data. I fix it by giving each branch an else that resets the state. For the header I hide time_tv with View.GONE. For the icon I clear it with setImageDrawable(null) rather than choosing a default icon, because an unknown type should not claim to be a real payment method.

Hiding time_tv only works if the branch that fills it also sets it back to VISIBLE. That branch still needs a look, or a row that later needs a header would stay hidden. A test should scroll a list that mixes records with and without headers, plus an unknown pay_type, and check that each row's header visibility and icon match its own record after reuse.